Our Robolectric tests open every screen by calling MainActivity's navigateTo with a title. That skips the navigation drawer entirely. A drawer entry could be missing, mislabelled, hidden for the signed-in user or wired to the wrong screen, and every test would still pass.

Please change the tests so that they reach screens the way a user does: open the drawer, find the entry by its visible title, and tap it. This covers assignments, attendance, gallery, chat, circulars, timetable, documents, leave, mark entry, bus tracking, communication, logout and the screenshot walk. The drawer itself then gets tested on every run.

Right now each feature test signs in and then calls main.navigateTo with a drawer title such as "Assignments", "Teacher Communication", "Overview" or "Logout". This hands the title straight to the activity's routing. Nothing is opened, shown or clicked. The test only proves that the activity can map a string to a fragment. It does not prove that the drawer the user sees offers that string, or that tapping it triggers the same routing. The screenshot runner in StartApp walks its titles the same way, so its pictures never involve the drawer either.

I want a single shared helper on the AppTest base, openFromDrawer(main, title), and every call site should switch to it. This file alone calls navigateTo in eight tests. The same call is scattered through the private open helpers in GalleryTest, DocumentTest and LeaveTest, through ChatTest and CommunicationTest, and through the AttendanceTest tab opener, MarkEntryTest, BusTrackingTest, TimeTableTest and CircularTest. Putting the logic in the base class keeps the drawer mechanics in one place. If the drawer layout changes later, only one method has to follow it. I could have changed navigateTo itself to go through the drawer. But that method belongs to production code, and tests should not reshape it.

The helper should behave like a user. It opens the drawer, finds the row whose visible text equals the title, and performs a click on it. It then lets the main looper settle so the fragment transaction or dialog can happen. The callers already wait for the expected fragment in container_body, or pick up the latest dialog right after, so the helper does not need to know what each title leads to. The drawer list is probably a RecyclerView or ListView. In that case, entries further down, such as "School Bus Tracking" or "Logout", may not be bound until scrolled to, so the lookup has to handle that. If no entry matches, the helper should fail loudly, naming the missing title, rather than doing nothing and leaving the caller to time out.

Several edge cases need care. The TimeTableTest and CircularTest helpers rely on the rule that the screen already on top is not opened again, so they go through "Overview" first. A drawer tap has to respect that same rule, or those helpers lose their meaning. That needs a look at how the drawer click handler routes compared with navigateTo. "Logout" opens a SweetAlertDialog instead of a fragment, and CommunicationTest confirms it through ShadowDialog. The drawer should probably be closed or closing after the tap, so that later clicks on the screen are not blocked. StartApp catches failures per title and keeps going, so a missing entry shows up there as a logged failure, not a crash.

Titles that are visible only for certain roles, such as "Mark Entry" or "Student Exam Status", now depend on the drawer actually listing them for the signed-in teacher. That is the point of the change, but it could turn up real mismatches in the existing suites. I will keep the titles exactly as they are today, so that any failure points to the drawer and not to the test.

As for what the tests should pin down, the existing assertions stay the same. They are now reached through a real drawer tap, so each test confirms that its entry exists, carries that exact label and leads to the expected fragment. It is worth adding one small check that asking for a title the drawer does not contain fails with a clear message. That way the helper cannot silently degrade into a no-op.